PrefsManager's write methods carry an unexplained "2" suffix (putString2, putInt2, putBoolean2, putFloat2, putLong2). The readers use the plain names getLong and getBoolean, so the API reads inconsistently and callers stumble over it. Writers should use the plain names put*, matching the readers. All existing callers should keep working, with behaviour and stored keys unchanged.

PrefsManager exposes getters with plain names such as getLong and getBoolean. Its setters, though, are putString2, putBoolean2, putFloat2, putInt2 and putLong2. Each one just calls prefs.edit().putX(key, value).apply(). It is unclear why the suffix exists, and the name suggests a second variant that does not seem to exist. I rename these five methods to the plain put names so the write side matches the read side. I keep the method bodies and their apply() semantics as they are. I also leave BaseController's existing put* wrappers alone, because that would widen the change with no benefit.

This is a pure rename, so every call site must move. BaseRuntimeData's setAnswerPlay, setBindInviteCode and setUser need updating, along with RuntimeData, BaseController, BaseErrorHandler, CoreApplication and PayHelper. Any remaining callers elsewhere in the project still need a search. The keys stay the same, such as "answerPlay", "useNumber" and "bindInviteCode", so stored data stays compatible. No test pins down behaviour here, because nothing changes. A successful compile with no references to the old *2 names left is the real check.